The city-change flow in the main activity carries pointless duplicate variables. Each city in the location check loop is copied into a second final local before use, and the city-change notification method copies its parameter into yet another final local just to use it inside its click listener. This makes a simple flow harder to read and invites the copies to drift apart. The code should use the loop variable and the parameter directly. Behaviour must not change: the same city is offered, and the same city becomes current when the user accepts.

Right now the loop over `copy` assigns each `city` to a final `cityF`. It then uses `cityF` for the bounds check, the current-city id comparison and the call to `changeCityNotification`. Nothing in that loop body captures `cityF` in an anonymous class, so the copy does nothing. Inside `changeCityNotification`, the parameter `cityF` is copied again into `finalCityF`. That copy is read for the title and captured by the `ZagatNotificationBar.OnClickListener`, which passes it to `setCurrentCity` when the user hits the check button. Both copies are noise, probably left over from having to mark captured locals `final`.

I'll use `city` directly in the loop and rename the parameter to `city`, so the anonymous listener captures the parameter itself. That needs the parameter to be effectively final, which it is because nothing reassigns it. It also needs a Java 8 or newer source level. I still need to check the build's source level. If it is older, the alternative is to mark the parameter `final` rather than keep a second variable. Either way no local should stand in for the parameter. The receiver that builds the survey notification gets the same kind of tidy-up: its `ns` local for `Context.NOTIFICATION_SERVICE` is inlined.

A test should confirm that the behaviour is unchanged. When the location falls in a new city's bounds and neither the first-selection nor the manual-selection flag is set, the notification shows that city's title. Accepting sets exactly that city as current and sends the "com.google.zagat.CITY_CHANGED" broadcast. When the location lies inside the current city, no notification is offered.